The network log store in the devtools holds AB-test item objects instead of network request records. The network list adapter and the status screen both read request records, with a start time, an end time, a response code and a request id. So the store's published list doesn't fit them, and entries are ordered by an AB-test priority rather than by when the request started. The store should keep and publish request records (`Condition`). Completed responses should fill the fields the UI reads, and the list should sort by start time.

Today `NetworkLogStore` is typed on `AbTestItem` throughout. That covers the `networks` list, the `networksData` LiveData, `isHidden`, `addNetwork`, `publishConfig`, `refreshList` and `NetworkLogComparator`. When a response arrives, the store sets `code`, `duration`, `headers` and `errorMessage` and reads the request `body` for the key/iv. `NetworkLogComparator` orders by `priority`. None of that matches what consumers read. The adapter renders `Condition` and reads `startTime`, `endTime`, `responseCode`, `state`, `bodyLength` and `requestId`. The status fragment registers an `Observer<List<Condition>>` on `networksData`. The root cause is that the store was built around the wrong model.

The fix is to retype the store on `Condition` and map each response field to its counterpart. The code goes to `responseCode`, the headers JSON to `headerJson`, and the error body to `responseString` when `isHttpError()` is true. The encrypted-body branch reads `requestBody` for the key and iv. The 2xx check becomes `responseCode in 200..299`. I could add an adapter layer that converts `AbTestItem` to `Condition` on publish. But that keeps two models for one concept and forces a copy on every refresh, so retyping is cleaner. Sorting by `startTime` is the natural order for a request log. I'm also replacing the project's `runSafe` with the standard `runCatching`. Its job is the same: a parse failure is swallowed and `responseJson` stays unset.

One thing I need to watch: the completion handler's parameter is called `duration`, but it now lands in `endTime`. The adapter computes elapsed time as `endTime - startTime`, and only when `endTime >= startTime`. So callers must pass an end timestamp, not an elapsed value. I need to check the call sites, or the time tag will show "--" for every request. Unknown request ids are still ignored, and the text body still wins over raw bytes when both are present.

The singleton gets simpler. The lazily created nullable `instance` behind a synchronized `getInstance()` becomes an eagerly built `@JvmField val instance`. `getInstance()` stays as a thin accessor, so existing Kotlin and Java callers keep working. `networks` goes from private to internal, probably so other devtools code in the module, or tests, can inspect the raw list. Beyond this file, everything that built `AbTestItem` for the network log must now build `Condition` and use its field names. The adapter is already moving to `responseCode`, `state`, `bodyLength` and `dateFormat`.

A test should cover these cases:
- Completing a known request id sets `responseCode`, `endTime`, `headerJson` and `state == COMPLETED`.
- An HTTP error stores the body, or "未知错误" when there is none, in `responseString`.
- A 2xx response without a text body parses raw bytes as plain JSON when `requestBody` lacks key/iv.
- An unknown id changes nothing.
- `NetworkLogComparator` orders by `startTime`.
- `getInstance()` returns the same object as `instance`.